On the MoonRifels screen, tapping one of the buttons while the shared interstitial is loaded shows a non-cancelable "Please Wait Ad Loading..." spinner. It then schedules a step about two seconds later that dismisses the spinner and moves on. If the activity is destroyed within those two seconds, for example because the user leaves or the system tears it down, the spinner and the pending step outlive the screen. They can then run against a dead activity or leak its window. Neither should survive this activity's destruction. The same treatment is wanted on the sibling weapon screens.

Every button handler in MoonRifels follows the same pattern. It first checks that MoonSplash.facebookAd1 is non-null and reports isAdLoaded. If so, it builds a ProgressDialog as a final local, makes it non-cancelable, and shows it. It then creates a local Handler and calls postDelayed with a Runnable that runs 2000 ms later. The comment on the first handler says the delay is 2000 ms. Nothing in the activity keeps a reference to either object once the click listener returns. The only lifecycle hooks shown are onCreate and the back-press override that calls finish().

That missing reference is the root cause. The Handler is bound to the main looper, and the queued Runnable holds the activity through its enclosing instance and the dialog. When the activity is destroyed during the two-second window, the message stays in the looper queue. The dialog also stays attached to a window whose owner is gone. When the Runnable eventually fires, it works with a dead activity. A dialog still showing at teardown probably also produces a leaked-window warning. Because every path only had locals, there was nothing left to cancel.

My fix is to move both objects to fields, a Handler handler and a ProgressDialog progressDialog. Each handler assigns to those fields instead of declaring locals. I then override onDestroy to call handler.removeCallbacksAndMessages(null) and progressDialog.dismiss(), with a null check on each. The null checks matter because a user can open and leave the screen without ever tapping a button while an ad was loaded. There are several branches, and each one creates its own Handler. Since every branch assigns to the same fields, the fields hold whichever was created last. I considered a single Handler created once in onCreate, which is the neater shape. However, keeping the per-click construction keeps the change mechanical and matches the sibling screens. I also considered cancelling in onPause or onStop. I rejected that because backgrounding briefly should not abort a launch the user asked for. Teardown is the point at which neither object may survive.

Overwriting the fields brings an edge case. Since the spinner is non-cancelable and modal, a second tap during the wait is probably unlikely. If one did happen, an earlier Handler and dialog would no longer be referenced and so could not be cleaned up. Calling dismiss on a dialog that the Runnable has already cancelled should do nothing, so finishing normally and then being destroyed is fine. Clearing messages on a Handler with nothing queued is also harmless. The Runnable bodies still read progressDialog, now through the field rather than a captured final. At that point the field normally refers to the same dialog that branch created.

The same conversion applies to MoonGunList, MoonPistol and MoonMachineGun, which share this flow. Each gets the same two fields and the same onDestroy. There are other changed files I have not inspected, and any other screen that posts this delayed ad step still needs a check for the same pattern.

A test should tap a button with a loaded ad stubbed, then destroy the activity before 2000 ms pass. After that it should advance the main looper past the delay and assert three things: the Runnable never ran, no ad was shown, and no next activity was started. It should also assert that the dialog is no longer showing after destruction. A second case should destroy the activity without any tap and check that this does not throw.